The result-code enum that ODSA activation flows pass to sendResponse is named ResultCode2. The name says nothing about what it means and reads like a placeholder. It should carry a name that says it is the ODSA result code, so readers of the flow callbacks can tell what SUCCESS or FAIL refers to. No behaviour should change.

The service-entitlement callback reports every outcome through flow.sendResponse with a ResultCode2 value and a numeric code. A network failure gives FAIL with 4001. onResponse starts its local result at FAIL with 4001, and request 13 gets SUCCESS with 3011. The enum is shared by many callbacks and handlers across the samsung flow versions, including FlowMessageHandler, the AcquireConfiguration callbacks and EligibilityCallback. Because of that, I rename the type itself to OdsaResultCode rather than aliasing it or wrapping it. A wrapper would leave two names for one concept. I keep the constant names FAIL and SUCCESS as they are, so every call site changes only its type prefix and its import.

In this file I update the onFailure call, the local result variable in onResponse and the case 13 branch. Every other user of ResultCode2 across the project also needs the rename; probably a project-wide search catches any I miss. Nothing is added or removed, so the check is that everything compiles. Existing tests on the pairs of result and code, such as FAIL with 4001 and SUCCESS with 3011, should still pass after only their imports change.